When someone taps a reply notification, the moment detail page opens with the target set to that reply. If the replied-to comment is older and does not fit on the first page of comments, the reply never appears, so the person cannot see what the notification was about. Opening a reply from a notification should always show that reply inside its parent comment, whatever page the comment is on. The parent comment should be the first comment shown, so the reply is visible straight away. This needs a test that covers both a recent comment and an older one.

The current test only covers the easy case. It creates one comment with one reply, opens the moment detail page the way the interaction notifications do, passing momentId, target "reply" and the reply's targetId, and waits until some row's rv_reply contains the reply text. Because that comment is the only one, it is always on the first page. The detail page probably looks for the target only among the comments it has loaded. A reply under a comment that is, say, eleventh of eleven with pages of ten would never be found. Nothing scrolls or loads further to reach it.

The page needs to make sure the target's parent comment is present. When that comment is not in the first page, it should be fetched and placed at the top. It should also go first when it is already on the first page, so the outcome is the same in both cases and easy to state. I would rather fetch that one comment than keep loading pages until it turns up. The comment could be arbitrarily deep, and paging would be slow and would push the comment far down the list. One edge case needs care: when the user later scrolls and pagination brings in the page that naturally contains the pinned comment, it must not appear twice. The exact fetch mechanics still need a look in the page's own code.

The test should create an older comment with a reply, then nine filler comments, then a newest comment with a reply. The newest comment is then on the first page of ten and the older one is the eleventh. For each reply in turn, the test opens the detail page from a notification-style bundle, waits until that reply's content shows inside a reply list, and asserts that the first shown comment is the matching parent. That pins down both cases: already loaded, and fetched from beyond the first page.